The lifecycle switch dispatches on bare integer literals: 0, 1, 2 and so on. Nothing checks that each number still matches the classifier it is meant to handle, such as LifeCyclePhase, LifeCycleProduct, ArtefactSet, LifeCycle, Artefact or Actor. If the lifecycle package's classifier ordering ever changes, the switch would quietly cast objects to the wrong type or fall through to the default case. I want each case tied to the package's own classifier identity, so the dispatch stays correct when the model evolves and a reader can tell which type each branch serves.

Right now doSwitch takes a classifierID and matches it against literal integers, 0 through 5 for the cases I'm looking at. Each case casts theEObject to a specific interface and then walks the supertype chain, for example caseLifeCyclePhase then caseEcosystemElement, and finally defaultCase. The only thing connecting case 2 to ArtefactSet is the comment above the switch, which says the cases are the classifier IDs of the lifecycle package. If those IDs are renumbered, the cast fails at runtime or the wrong case method is called, and the compiler says nothing.

The fix is to use the symbolic classifier-ID constants of LifecyclePackage in the case labels: LIFE_CYCLE_PHASE, LIFE_CYCLE_PRODUCT, ARTEFACT_SET, LIFE_CYCLE, ARTEFACT and ACTOR. Because Java case labels must be compile-time constants, those fields have to be static final ints with constant initializers in the package interface. I need to check that they exist with exactly the values the literals assume, or add them there. That is probably part of the other files changing alongside this one. I prefer this to mapping on eClass() identity or instanceof chains because it keeps the cheap int switch. It also stays compatible with how doSwitch is probably called elsewhere in the class, with the ID obtained from the eClass.

The case bodies and the fallback order stay exactly as they are, so behaviour is unchanged as long as the constants equal the old literals. Any remaining literal cases further down the switch, beyond what I'm editing here, should get the same treatment for consistency. A test should build one instance of each classifier through the factory, call doSwitch, and confirm that the matching case method is the one that answers. That pins the constants to the real classifier ordering.